Across the codebase, catch blocks print stack traces through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That is a build-tool runtime class, not part of our code or the platform API. The source should depend only on standard Java behaviour for logging caught exceptions.

Right now `DownloadTask`'s `IOException` and generic `Exception` handlers call `ThrowableExtension.printStackTrace(e)`. They then set `info.errorMessage` to "(code:1002)" or "(code:1003)" and call `setStatus(5)`. Many other classes, such as `VideoRecorder`, `AlbumPlayer`, `CacheHttpDataSource`, `RenderCameraView` and the unzip tasks, call the same static helper, usually by its fully qualified name. The helper is internal desugar runtime code. Relying on it ties compilation to a class our source should never reference directly.

I am replacing each call with the plain `e.printStackTrace()` or `ex.printStackTrace()` on the caught throwable, which is also how the handlers probably meant to log. Wrapping this in a new logging utility would widen the change for no gain. Only the logging call changes. Error codes, status changes, rethrows such as `HttpDataSourceException`, and listener callbacks stay as they are. The now-unused import here must go. I will also grep the rest of the project for any leftover references. No test is needed beyond confirming that the project builds without the desugar runtime on the compile path.